The home screen sends the device's push token to a fixed push-module address baked into resources, so it can't reach a push server set up at run time, for example a test or alternate deployment. The token update should go to the configured module address, matching the alert settings screens.

Right now the token-update thread in CommonAbstractActivity builds its URL from getResources().getString(R.string.module_url_push) plus "/tokenupdate". That resource is a constant, so every build posts to the same host no matter which server the app is meant to talk to. The alert settings view, which posts to the same push module, is moving to CommonClientApplication.getModuleUrl, and so are the privacy-policy links. If the token update is left on the raw resource, the home's token lands on one server while the alert flags land on another, and the server can't connect the two.

The fix is to pass the resource string through CommonClientApplication.getModuleUrl and keep the "/tokenupdate" suffix. I'm not adding a separate override here, so every module URL resolves in one place. A test should open HomeActivity against a stub server, wait until that server records a deviceToken for the user, and then check that toggling the goal alerts reaches the same server.